The "Startup Directory" setting in the preferences dialog is meant to pick a folder, but it is built on a patch file opener. It should be a proper directory field that still browses with the FC300 and SYSEX filters. That keeps the control's purpose clear and its behaviour consistent with the rest of the app.

Right now PreferencesDialog builds startupDirChooser as a PatchFileOpener, with the "fc.factory" name and the title "Select Startup Directory". It then calls setDirectory with SynthConfig.startupDirectory and adds it to miscPanel. The control's job is to choose a directory, yet its type says it opens patch files. That misnames what it does and probably ties it to file-opening behaviour it doesn't need.

I'll add a small PatchDirectoryField in app.table that extends common.DirectoryField and overrides createFileChooser to return a PatchFileChooser. That way browsing keeps the FC300/SYSEX filters. I prefer this to using a plain DirectoryField, which would lose those filters. In the dialog I only change the field's type and the constructor call, keeping the same arguments. Other code that reads startupDirChooser, such as where the chosen directory is saved back, still needs a check that DirectoryField offers the same accessors. A test should pin down that setDirectory round-trips and that the chooser it creates is a PatchFileChooser.